In the draw-info generator, the paint used for the "Phrases" heading is still called `posPaint`, as if it styled part-of-speech text. That misleads anyone changing how entries look: they may think they are restyling part-of-speech labels when they are really changing the phrases heading. The paint should be renamed so its name says what it draws. The heading must look exactly as it does now: bold italic, in the meaning colour, at the same size. Nothing on screen should change.

Right now `posPaint` is built as a `TextPaint` with the system secondary text colour, a bold-italic default typeface and anti-aliasing. When the theme colours are applied, it takes `meaningColor`. `setPaintSize` gives it size 19. Where the generator assembles draw infos, it is assigned as `textPaint` for the entry whose text is the literal "Phrases", with `tapIndex` -1 and `accentPaint` as the highlight. That is the only use I can point to. I should still search for any other reference before deciding the new name is accurate everywhere.

The fix is a plain rename to `phrasesLabelPaint`, applied to the field declaration, the initialisation block, the colour assignment, the draw-info assignment and the size setup. I considered keeping `posPaint` for a future part-of-speech label and adding a separate paint for phrases. But nothing in the generator draws part-of-speech text today, so a second identical paint would be dead weight. I also considered reusing `headerPaint` or `glossPaint` for the heading, but neither has the bold-italic style, so the heading's look would change. A rename keeps every property and makes the intent obvious.

All eight references to the field have to change together, or the class won't compile. The field is private and static, so nothing outside this class should need editing, though a project-wide search is cheap insurance. The nearby comment still talks about part-of-speech text; it is worth rereading separately, but the rename does not depend on it. Behaviour should be identical. A useful test builds the draw infos for an entry that has phrases, finds the "Phrases" item, and checks that its paint is bold italic, uses the configured meaning colour, and has the same text size that the size setup gives it now.